The order list adapter in the driver app is hard to read because of misleading and leftover names. The Typeface loaded from Lato-Light is called `mediumFont`. Locals are named `tmpString`, `sfd`, `paymentIntend` and `HttpResult`. A local `data` JSONObject shadows the adapter's `data` list. There is an unused `packageIntent`, and there are `...Ref` copies of views that are already final. The wanted result is that every name says what the value is and that dead locals are gone, with the app behaving exactly as before, so the next person editing this file is not misled.

In `getView` the adapter loads three typefaces on every bind. The one built from "fonts/Lato-Light.ttf" is stored as `mediumFont`, so anyone styling a row would guess wrong about the weight. I am renaming it `lightFont` and updating each `setTypeface` call that uses it. The calls that use `boldFont` and `iconFont` stay as they are. The comment above notes that the fonts are reloaded per bind. Caching them would be a real improvement, but it changes behaviour and lifecycle, so it does not belong in a naming cleanup.

Several locals carry no meaning. `tmpString` is the joined comment summary, so it becomes `commentSummary`. `sfd` is the "kk:mm" formatter, so it becomes `timeFormat`; its zone handling and the 24:00 quirk are untouched. The two `paymentIntend` intents that launch `CheckoutActivity` become `checkoutIntent`. Inside the comment upload thread, `HttpResult` becomes `responseCode`. The worst case in that thread is a local `JSONObject data`. It shadows the adapter's `data` list, which the same method reads through `data.get(position)` everywhere else. Renaming it `requestBody` removes that trap. The body shape stays the same: "message" plus the payload serialized as a string.

Then there is dead code. The map click handler builds `packageIntent`, pointing at the adapter class itself, and never uses it. Only `mapIntent` is started, so I drop it. The `editOrderButtonRef`, `doneButtonRef`, `statusViewRef`, `ecButtonRef`, `geniusPayButtonRef`, `cashButtonRef` and `infoButtonRef` copies exist only so that anonymous listeners can capture those views. The listeners' code already reads `geniusPayButton`, `cashButton` and `statusView` directly, so those locals are probably already final or effectively final. I will make sure each one still compiles once captured directly. If any is reassigned in the method, I would mark it final instead.

One subtle spot is `editPaymentType`. Its handler mixes the two names, for example `geniusPayButtonRef.setVisibility(geniusPayButton.getVisibility() ...)`. Since each Ref is just an alias of the same view, writing both sides with the plain name changes nothing. The same holds in the cash confirmation and checkout paths, which toggle all three choice buttons.

This is part of a wider naming pass across the project. Other classes get similar treatment: a `deviceToken` that actually holds the deviceId, opaque `status` and `isBusyOne`/`isBusyTwo` flags, a dialog named `d`, and an unused `t`. Those are handled in their own files, and nothing here depends on them. I will still search for any reference to the old names from outside `getView`, though all of them should be method locals.

There is no behaviour to add, so the test is simply that nothing moved. The project should build, and a row should render with the same fonts and times. Tapping edit, done and the status header should still toggle the same views. The payment-type toggle should still show and hide the three choice buttons. Posting a comment should still send the same JSON and show the success toast on 201. If there are screenshot or adapter tests, they should pass unchanged. A check that the row's date text still uses the light face would guard the `lightFont` rename specifically.